On devices that have no `which` binary, the su check gives up too early. It never gets to the step that runs `su` directly, so it can report no root when su is in fact present. The checks also start several shell processes (which, su, getprop, touch, rm) and never clean them up. The cleanup `rm` of the test file is started and then not awaited. The checks should reach a full verdict on every device and release the processes they start.

Right now `checkSuCommand` runs `which su` as a direct exec. If `which` is not on the device, exec throws. The catch then returns false before the second method, `su -c id`, ever runs, so that fallback is skipped in exactly the case it exists for. If I run the lookup through `sh -c "which su"` instead, the shell itself always starts. A missing `which` then only gives a message on stderr and an empty stdout, `readLine` returns null, and control falls through to the direct `su` attempt as the existing comments already describe. I'd rather do this than add a second try/catch just around the first exec, because it keeps the flow linear and matches what the comments say.

Separately, none of the `Process` objects are destroyed. I'll call `destroy()` once each result has been read. That means after the which line, after the su line, on both the match and no-match exits of the getprop loop, and after `waitFor` for touch. The writable-partition branch currently fires `rm /system/test_root` and forgets it. I'll keep the handle, wait for it, and destroy it, so the cleanup has finished before the method returns true.

One gap remains. When an exception is thrown partway through, the process is still not destroyed on that path, and stderr is never drained. A test should confirm that a missing `which` still leads to the `su -c id` attempt. It should also confirm that each result (su found, uid=0, dangerous prop, writable system) returns the same boolean as before. Faking `Runtime.exec` probably needs a seam, which I still have to look into.